The persistence helpers this class depends on still come from the general-purpose base package. That includes argument checks, stores, store addresses, string sets and the deprecated StoreField interface. Those types now live in a dedicated persistence package with Pb-prefixed names, and callers across the project are moving to them. ResourceExplorerFileUploadStatus should use the persistence package throughout, including its public signatures. That way its stores and failed-file sets can be exchanged with the already-migrated code without conversion, and the class stops relying on the deprecated interface. Behaviour and the stored format must stay exactly as they are.

ResourceExplorerFileUploadStatus is an immutable value holding a state, a display text and a set of failed file names. Two private enums, Values and Stores, carry the store addresses "state", "displayText" and "failedFiles". store() builds a Store with STATE and DISPLAY_TEXT always set, and adds a failed-files store only when the set is non-empty. restore() reads the state and display text back. Everything goes through the base package: Arguments for null checks, Store and Store.Builder, StoreAddress, StringSet, and StoreField from base.deprecated.

The need comes from the wider move of persistence types into de.galberex.pb, with names like PbStore, PbStoreAddress, PbStringSet, PbArguments and PbStoreField. Classes such as LdapAttribute and LdapSearchOptions are being switched the same way. If this class kept returning a base Store from store() and exposing a base StringSet from getFailedFiles(), callers on the new types would have to bridge between the two. Worse, PbStringSet.restore results could not be passed into newInstance.

I could add overloads or adapter methods that keep the old signatures alongside new ones. But the migrated classes elsewhere simply swap the types in place, and doing the same keeps the codebase consistent. It also avoids a second public surface that would need maintaining. So I replace the imports and every type reference. That covers both enums implementing PbStoreField and their address fields, the failedFiles field, both constructors, the three-argument newInstance, restore(PbStore), getFailedFiles(), and store() with PbStore.Builder. Null checks move to PbArguments.checkNotNull and the empty default becomes PbStringSet.getEmptyInstance(). The address strings stay identical, so existing stored data keeps resolving.

Some edge cases need care. The two-argument constructor still defaults failedFiles to the empty set, so store() still omits FAILED_FILES in that case. restore() still reads only state and display text and still falls back to the empty string for a missing display text. I need to confirm that PbStore's getValue and setValue behave like the old Store's for the enum state and strings. I also need to check that PbStringSet keeps the same equals and hashCode semantics, because the cached hash in this class depends on them. Whether the three-argument constructor null-checks failedFiles is unchanged by this work, and I leave it as it is.

Other code has to follow. Every caller of newInstance with a set, of getFailedFiles(), of store() or of restore() needs to pass or accept the Pb types. That probably includes whatever produces the failed-file list during an upload and whatever serialises the status to clients. I'll search the project for those usages and update them together, since the old and new types are not interchangeable at compile time.

For tests, I want a round trip of store() and restore() that pins state and display text. I also want a check that a status with an empty failed-files set produces a store with no FAILED_FILES address, while a non-empty set does produce one. Finally, restoring from a store with no display text should yield the empty string rather than failing.